The step-counting helper still goes through a set of in-house wrappers for its config, permission checks, permission requests, logging and application context. Its enabled state is read from a separate tracking config rather than from the app's own check of whether step data can be fetched. It should use the standard AndroidX permission APIs, the app's tagged logger and its main application context. It should also report itself enabled exactly when the app's steps availability check says so. Permission behaviour must stay the same, including request code 1004.

Today StepManager gets its enabled flag from StepTrackingConfig.isEnabled. It checks ACTIVITY_RECOGNITION through ColorResolver.checkSelfPermission, which is an odd place for a permission check whose origin is unclear. It requests the permission through PermissionRequester.request, logs with an untagged Logger, and gets its context in fetchSteps from AppContext.contextProvider. None of these match what the rest of the app now probably uses. I want this object to depend on the same primitives as its neighbours, and its enabled state to follow the one place that decides whether steps can be read, StepsRequester.isAvailable().

The permission calls map directly onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. ActivityCompat.requestPermissions takes the activity, the permission array and request code 1004, so the result handler that matches on 1004 keeps working. I prefer these over writing a fresh wrapper because they are the platform's own compat layer and they handle older API levels. For logging I add a private TAG constant and pass it to AppLog.debug and AppLog.error. The subscription success message moves from info level to debug, which is fine for a routine success. The error paths stay at error level with the same message text. In fetchSteps, MainApplication.appContext() replaces the old context provider, which keeps readSteps on an application context rather than an activity.

For edge cases, the null GoogleSignInAccount path still reports "GoogleSignInAccount is Null" to the callback and logs an error. The recording client call still force-unwraps gsa and throws when no account has signed in. That behaviour stays unchanged, but it is worth noting. The enabled flag now depends entirely on StepsRequester.isAvailable(), so I need to confirm that check does not need an initialised context earlier than StepTrackingConfig did.

Elsewhere, callers that set or read StepTrackingConfig probably need a look, and the old wrappers may become unused. A test should pin down three things: isEnabled mirrors StepsRequester.isAvailable(), the permission request is issued with ACTIVITY_RECOGNITION and code 1004, and a missing account yields onValueError with that exact message.